Every call to EditDialogUtil's edit method passes a bare integer as its input-type argument, such as 1 for a name and 3 for a phone number. Readers cannot tell what these numbers mean. The dialogs for renaming, web addresses, URL schemes and phone numbers should declare their input kind in a self-explanatory way. The dialogs should behave exactly as they do today.

In this BallAdapter, the rename option (case 0 of the click handler) opens EditDialogUtil.edit with the literal 1. Other call sites pass 1 for text entries such as links, URLs and URL schemes, and 3 for quick-dial numbers. These values match Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE. The edit method probably feeds them straight into setInputType, but I still need to check that in EditDialogUtil. If it maps them some other way, the constants would change what the dialogs do.

I'm going to use the framework InputType constants at every call site instead of defining private constants or changing the method signature. This keeps the values identical and makes the meaning obvious. It also avoids touching EditDialogUtil's API. The change means adding an import of android.text.InputType in this file and in each other caller. Behaviour should stay the same. A check should confirm the rename dialog still shows a text keyboard and the dial dialogs still show a phone keypad.